ValueParser has many helpers that all do the same thing: join a prefix and a number into an id string. They go by buildId, makeId, formatRef, indexedName, concat, getValue and others. Callers pick among them at random. Writers should share one helper so the ids they produce are plainly the same and the API stays small.

Today ValueParser offers buildId, makeId, formatRef(String, int), indexedName, concat and getValue, and each one just returns prefix + n. formatIndexed does exactly the same. The writers use them interchangeably. AbstractCellXmlWriter calls makeId for hyperlink ids, formatRef for revision and style references, and getValue for revision authors. PresentationXmlWriter and BaseExporter call formatRef for slide, scheme, master and style ids. I'll keep formatIndexed as the single helper, so it ends up under the doc comment ("bn", 3) gives "bn3", which now sits above buildId. Every caller switches to it, and the output doesn't change, since every duplicate concatenated the same way. formatRef(String, String) goes as well, so any call site of it needs checking before removal. While I'm at it I'll drop LanguageUtil.getScriptTypes, which only forwards to parseNumber.

What matters most is that nothing calls the removed names anywhere in the project. Other files change too, so I'll search for each name before deleting it. A test should confirm that formatIndexed("xd", 3), formatIndexed("hyperId", 0) and similar calls return the same strings the old helpers did. It should also confirm that the exported XML keeps its id and reference attributes unchanged.